When a round is stopped midway with the start button, the score, timer and target position reset, but the hit and miss counts do not. The next round's result screen then shows hits and misses carried over from the abandoned round. Also, closing the screen while a round is running should stop that round's timer rather than leave it counting down. Each round should report only its own hits and misses, and both behaviours need test coverage.

Right now the second-press branch of the start listener in MainActivity sets isStart to false and resets timerCount, gScore, the score and time labels and the target view. It never touches hitCount or missCount, so they keep growing across a restart. The fix is to zero both in that same branch, next to gScore. Doing it there means every way of abandoning a round clears the counts. Resetting only when the result screen appears would miss a round that is stopped before it ends. The Firestore save callbacks have a related problem, since a restart could reset gScore before they run. So they should work from a copy of the score taken when the save starts.

I will extend the existing restart test in RoundTest to cover this. In the first round it records one hit on the target and one miss by tapping mainFrame at 1,1. It waits for the time to read "29", then restarts. In the next round it hits once and waits up to 40 for resultFrame to become visible. Then it checks that hitText reads "Hit: 1" and missText reads "Miss 0". Stale counts would show up as 2 and 1.

For the timer, the test builds the activity through Robolectric's buildActivity so it can drive the lifecycle. It starts a round, then pauses, stops and destroys the activity. After sleeping 2500 ms and idling, it asserts that the time label still reads "30". Where the activity stops its countdown on teardown still needs a look.